Two main-screen catalog search problems need fixing. If the user searches while the tabs are still loading after a filter change, the results tab fills with catalogs the search never asked for. If the backend sends a search answer as one page, with no paging block, the tab stays empty. Search results should show only the catalogs the search returned, in both cases.

There are two symptoms to pin down. First, I call onFilterChanged on MainActivity and immediately submit "fresh" through the search field's IME search action. The tab loads started by the filter change probably keep running and later write their results into the same tab the search filled, so the first tab ends up mixing in catalogs the search did not return. The fix probably has to let a newer request make older, still-pending loads stale, so their replies are dropped rather than merged. Second, when the backend answer has no paging block, the response handling probably treats the missing paging as a failure or as zero items and never fills the tab.

For tests, I rely on the existing showing and tab helpers. The first test checks that tab 0 holds exactly "Fresh Basket", "4", "Fresh Basket", "1". It then waits with idleFor(1000) and checks again, so a late stale reply cannot slip in after the first check. The second test turns on the backend's unpaged switch and expects the same rows. It resets the switch in a finally block so the setting cannot leak into other tests. The test backend's unpaged mode probably needs to exist or be checked.